The ThirdLawOfMotionQues screen never releases what it allocates: its stage, sprite batch, four bitmap fonts, intro music and every texture it loads. All of these stay in memory after the screen closes. Leaving and re-entering lessons repeatedly leaks GPU and audio memory. The screen should free all of these when it is torn down, as its sibling lesson screens should.

Today the class relies on ApplicationAdapter's default dispose, which does nothing. The only place textures are created is the loader helper, which builds a Texture from ResourceUtil.getPngFileHandle and sets linear filtering. It returns the texture without keeping any reference, so once sprites or images are built there is no handle left to free. The stage, batch, bitmapFontRegular22, bitmapFontRegular18, bitmapFontBold18, bitmapFontBold16 and startMusic are fields, so those can be disposed directly.

I'll record each texture in a field array inside the helper. Then the texture memory is released along with the stage, batch, fonts and music in an overridden dispose, and the array is cleared. Libgdx's AssetManager would do the same job, but it would mean rewiring every load, so tracking textures locally is the smaller change. I still need to check whether any texture is created outside the helper, since such a texture would not be freed. The same pattern is being applied to the other lesson screens.